The start test only checks that a logged-in user lands on the main screen. It does not check that the main screen actually shows its five bottom tabs, the last being "mine". It also does not cover a session the backend no longer accepts. The app should log such a user out and return to the login screen when an answer comes back with code 10001.

Today loggedInStartOpensMain seeds a logged-in user, starts SplashActivity and expects MainActivityNewActivity next, then stops. A main screen with broken or missing tabs would still pass. I will rename the test and extend it to read the main_tabs LinearLayout. It should assert five children, and the fifth child's text should equal the tab_mine string. Comparing with getString rather than a literal keeps the test independent of the translation.

For the expired session (A8) I will seed a token the backend presumably does not know, "expired-token". I am relying on the test backend answering 10001 for it. That needs a check. Splash should still route to main, because login state is local. Clicking the mine tab at index 4 triggers a request. The answer should send the user to BogoVoiceLoginActivity and clear the stored login, so I will assert that SaveData.isLogin() is false afterwards. Checking the cleared state matters, not just the screen, because otherwise the next start would open main again. I need to confirm that the mine tab really makes an authenticated call and that the shared 10001 handling clears SaveData, and to add the assertFalse, LinearLayout, TextView and SaveData imports.